The launcher and several other screens carry casts that are wrong or unneeded. Analytics events built for the start screen are cast to FragmentManager before being handed to the tracker, even though they are not fragment managers. Link lookups are wrapped in redundant String casts. The calls should pass their values straight through, so the code reads honestly and a wrong cast cannot hide a type mistake.

In LauncherActivity, the start-screen analytics call builds an AnalyticsContextData.onTransact event, sets its channel via getDefaultImpl, and then passes event.asInterface() to tracker.onTransact under a (FragmentManager) cast. An analytics payload is not a fragment manager. If the overload accepts the payload type directly, the cast either hides a mismatch or only compiles by accident. The same pattern appears in PostpayPlanFragment, CurrentUsageBottomTabFragment and PlanAndAddonsBottomTabFragment, so I am fixing it everywhere together rather than one screen at a time. In the upgrade-notice path, the fourth argument to NoticeDialogFragment.onTransact is cast to String from setTag.getDefaultImpl(...).getDefaultImpl(). Elsewhere, a setTag<String> holds the result of readColumns.onTransact, which suggests the generic type already yields String, so that cast is probably redundant.

My approach is to drop the casts rather than add wrapper methods or intermediate variables. The values already have the right types, so dropping the casts changes nothing at runtime. I still need to confirm that tracker.onTransact has a parameter type that matches asInterface()'s return, and that setTag's generic is String at this call site. The project build is the real check. A test could confirm that the start-screen event still reaches the tracker with the analytics_ctndiscovery channel, and that the upgrade dialog still receives its link text.